The pending-transfer test does not check what My tickets looks like while both tickets wait in a transfer. It should show that the tab then reports "0 ticket(s) available" and still offers pull to refresh. Screens left open by earlier tests must also not disturb later ones, so these checks stay reliable.

Right now PendingTest moves both tickets into a transfer and then looks only at the pending tab. My tickets is checked once, near the end, for "1 ticket(s) available", and it is fetched again through screen.tab(0).getView() at that point. Nothing covers the moment right after confirmTransfer. I want to capture the ticket view once, just after the transfer is confirmed. Then I assert that ticket_available_text_view reads "0 ticket(s) available" and that my_ticket_main_view is enabled, so an empty list still allows refresh. The final check reuses the same view reference. That also shows the existing fragment updates itself to "1 ticket(s) available" instead of being rebuilt.

Assertions like these depend on broadcasts reaching the right screen. LocalBroadcastManager is a static that outlives each test's application, and screens from earlier tests can leave their receivers registered on it. To guard against that, HomeScreen resets the LocalBroadcastManager singleton in its constructor. close() now destroys the activity if it is still alive. confirmTransfer also asserts that the confirmation view is visible before the confirm button is pressed.